The test helpers for the release notes app are duplicated and drift apart. Two test classes each build a profile manager for the full experience by hand, poking different fields, and each has its own loop that idles the main looper until a condition holds, with different timeouts. The hand-built profile manager also survives from one test to the next, because Robolectric keeps static singletons while making a fresh application. I want one shared way to put the device in the full experience, so the app really owns its profile manager, plus one shared wait. Every test should start with a clean profile manager.

Today the screen test helpers and SyncPathsTest each have a fullExperience method. Both set device_experience to FULL through TestDevice.setFullExperience, then fetch AmazonProfileManager.getAmazonProfileManager and assign it to ReleaseNotesApplication.getInstance().mAmazonProfileManager. Neither lets the application create it. Each version also clears a different set of fields by hand: one clears mOrientationVideoOnTop and mStatus, the other clears mPendingReleaseNote. Each class also has its own await loop that sleeps 10 ms and idles the main looper, one with a 10-second deadline and the other with 20 seconds.

The root cause is that the profile manager is a static singleton holding state and the previous context. TestDevice.reset already nulls sInstance on DataProvider, SettingsProvider, ReleaseNotesClientFactory, MetricsReporter, FreeTimeUtil and ResourceMgr for exactly this reason. Resetting field by field is fragile, since any field nobody thinks of leaks between tests. So I add AmazonProfileManager to that reset list. I am assuming it keeps its instance in a static field named sInstance, as the others do, and reset needs that field to exist. Then fullExperience in TestDevice only sets the full experience and calls ReleaseNotesApplication.getInstance().onCreate() again. The app takes its own path to create mAmazonProfileManager, and the test gets that manager back. This uses the real startup code instead of reproducing it, so if startup changes, the tests follow it.

Running onCreate a second time can have side effects, such as initialising metrics or analytics again. ReleaseNotesApplicationTest already calls onCreate on the application directly, so a second start is probably tolerated, but it still needs a look. For await I keep the 20-second deadline. It is the more lenient of the two, and service tests that wait on background threads need it. I move the helper into TestDevice along with its assertTrue and Looper imports.

The callers in SyncPathsTest and AnnouncementsAndPovTest switch to TestDevice.fullExperience and TestDevice.await, and the copies in Screens and SyncPathsTest go away. The tests that matter are the boot and delayed-notifier cases. They should see mPendingReleaseNote on a freshly created manager, the POV test should see a fresh manager too, and no value should carry over from an earlier test.